Two sign-in and account flows have no test coverage. First, an email address whose domain has no dot (for example "someone@examplecom") should be refused with the invalid-email message. After it is corrected to a valid address with mixed case, the form should be accepted and should go on to sign-up. Second, when a password change cannot reach the server, the user should see the no-network message, the change button should be usable again, and the screen should stay open. Both behaviours need tests so that they cannot break unnoticed.

AccountsTest already checks that a wrong current password is reported on the current_password field and that the ChangePasswordActivity does not finish. The matching case where the server is unreachable is not checked. I add a test that signs up, builds the activity, and stops EvdaviaBackend. It then uses typeAndChange and waits until the latest toast equals R.string.no_network_connection. The backend restart goes in a finally block, because a failed assertion must not leave the server down for the tests that follow. After that I assert that the change_password button is enabled again and that the activity is not finishing. A request that fails must not leave the button disabled.

For sign-in, openEmailSignIn with "someone@examplecom" should set R.string.email_invalid on the email field. The dotless domain is the edge case. In the same activity I idle the main looper, enter a mixed-case address from TestSupport.newEmail, and press sign_in. I then wait for confirm_email to appear. That pins two things: the validator is not so strict that it rejects uppercase letters, and a refused attempt does not leave the form in a state where it cannot be submitted again. If either test fails, the validation or error handling in the activities probably needs a look.